When a user signs in as a guest from the Home tab (start chat, then tourist login in the dialog) and then opens the 我的 tab, that tab should already show the signed-in state, with the nickname "游客" plus the user number. This flow needs a regression test so the Mine tab doesn't keep showing a stale signed-out header.

The existing Mine tab tests sign in from the Mine tab's own header, so they only prove that the tab refreshes after a sign-in it started itself. The case that can break is a sign-in started elsewhere. Tapping view_start_activity on the Home tab with no token offers the tourist login dialog. Tapping tv_tourist_login there stores a token in SPUtils, and the Mine tab probably set its header earlier from stale values, so it needs to read them again when it is shown. Any fix in the Mine tab's refresh-on-show logic is in other files and still needs checking there.

The test selects tab 0, clicks view_start_activity, and clicks tv_tourist_login in the dialog. Because the login runs asynchronously, it waits until the stored token is non-empty. Then it selects tab 3, idles, and asserts that tv_user_nickname equals "游客" plus the stored userNumber. Comparing against the stored value, rather than a fixed number, keeps the test independent of whatever number the fake login hands out.